The Dagger component classes for the paths, routes and route-info screens carry an extra `_IA` parameter on their constructors and on their nested `Factory` constructors. It is always passed null and ignored. I want these gone so each component is built from just the app component and the fragment, which makes the classes easier to read and maintain.

Right now `DaggerPathsComponent` takes `AppComponent`, `PathsFragment` and a `DaggerPathsComponent_IA` argument. `factory()` calls `new Factory(null)`, and `Factory.create` calls the component constructor with a trailing null. Nothing ever reads either `ia` argument. The constructor only stores `appComponentParam` and calls `initialize(appComponentParam, fragmentParam)`, and the `Factory` constructor body is empty. What the placeholder type is meant for is unclear, and it makes every caller pass a meaningless null. The `PathsComponent.Factory` interface only declares `create(appComponent, fragment)`, so nothing outside the class needs these parameters.

I'll take the `ia` parameter off the component constructor and delete the explicit `Factory` constructor, leaving the implicit no-arg one. Then `factory()` becomes `new Factory()`, and `create` passes only the two real arguments. The null checks in `create` stay as they are. I'll make the same edit in `DaggerRoutesComponent` and `DaggerRouteInfoComponent` so they stay consistent. Any other call sites that reference the `_IA` types probably need a look too. A test should build each component through `factory().create(...)`, check that injection into the fragment still works, and check that null arguments still fail at creation.